The currency region picker is hard to follow. One field named `branch` holds the UI language, while "branch" also means the stored record of chosen currencies. A method also declares a local `branch` that copies its `locale` parameter. Loop and temporary names such as `tString`, `strArr`, `boolArr` and `strReg` say nothing about what they hold. The exit confirmation title is also hard-coded as "Currency+", as it is in the main screen. I want readable names and the app's real name in the title, with no other change to behavior.

Today the picker reads the locale from `Currency.settings.getLocale()`, lowercases it and stores it in a field called `branch`. It then builds paths from it: "regions/" + branch + "/Often", "regions/regions_" + branch, and later "regions/" + branch + "/" + region. The same class also works with `Currency.settings.getBranch()` and `setBranch(...)`, which hold the `Hashtable.toString()` of the user's selected currencies. The comments call that the "branch record". So one word covers two unrelated things: a language folder name and a saved selection. In the method that rebuilds `currencyMap`, a local `String branch = locale;` hides the field, so a reader has to work out which `branch` is meant on each line.

I'll rename the field to `language`, because that is what it holds and what selects the resource folder. In the map-building method I'll drop the shadowing local and use the `locale` parameter directly in the path. The value is the same, so the files it loads stay the same. The per-region loader there becomes `regionCurrencies`. The array from `regionFiles.getValues()` becomes `regionFileNames`, because its entries are file names joined onto the path. I could instead keep `branch` and rename the settings accessors, but those live outside this class and are bound up with the stored record format. Renaming only the local field is contained and removes the clash.

The temporaries each get a name based on what they hold at that point. In the constructor loop the enumerated value is compared against `oftenItems`, which are display names, so it becomes `name`. In the currency-map loop the parsed query values are looked up with `getKey`, so they are codes, and I'll call them `code`. In `storeSelection` the `file.getValue(name)` result is also a code. In the list-selection handler the string read from the list is a `name`. When a region is opened the list string is a `regionName`, and the keys of the region's item file are `currencyNames`. In the more-command branch the keys of `regionsFile` are `regionNames`.

`boolArr` becomes `selectedFlags`, matching `getSelectedFlags`. `regionsSelected` is misnamed, because the list it counts holds currencies, not regions, so it becomes `currenciesSelected`. The bounds stay exactly as they are: at most 1 shows the "mustSelect1" warning, more than 5 shows "mustSelect2", and anything else stores the selection. I'm keeping the existing comment that notes `getSelectedIndex` can return -1 on an empty `regionList`. Fixing that is separate work, not part of a naming cleanup.

The exit form title "Currency+" is duplicated here and in the main screen's confirm dialog. I'll have both call `Currency.getAppName()`. I still need to check whether that accessor exists on `Currency` or has to be added, and what it returns. The title should probably come from the same source as the MIDlet metadata the main screen already reads. The main screen change goes together with this one so the two dialogs keep matching. While I'm in there I'll drop the redundant parentheses around `Currency.getInstance()` in the version text.

Apart from the title, nothing here should change what the user sees or what gets stored. A test should check that, for a given locale, the often list, the regions list and a region's item list load from the same resource paths as before. It should check that ticking 2 to 5 entries stores the same name-to-code `Hashtable` string through `setBranch`. It should check that 0, 1 or 6 ticked entries show the matching warning. It should check that reopening the picker pre-selects previously saved entries. Finally it should check that both exit confirmations carry the app name instead of a literal.